The conversion progress listener no longer matches the progress listener interface it implements, whose callbacks have changed. As a result, progress from a conversion is not reported. Conversions should again log their percentage, still at most once per second, and keep ignoring every other kind of notification.

Right now `ConversionProgress` has `trace`, `warn`, `flush` and `error`, which all do nothing, plus `logProgress`. `logProgress` logs "Converting... N%" through `Converter.logger` only when at least 1000 ms have passed since `lastLogTime`. The `ProgressListener` contract probably now expects a different set of callbacks: a progress setter, a message display, a title setter, a done signal, and one more `String` callback oddly named `DIRECTION_ORDER`. The class therefore no longer satisfies the interface I need to check.

I'll rename the methods so they match the interface exactly rather than wrap this class in an adapter. The throttling body moves unchanged into `setProgress`. The other four stay empty, and I'll update the Javadoc to say so. The `DIRECTION_ORDER` name is unclear, but it has to match the interface signature. Anything that still calls `logProgress` or the old names needs updating. A test should check that repeated `setProgress` calls within a second log once, and that the no-op callbacks log nothing.